SANDriveDisplay formats drive capacity, used space and free percentage through shared static NumberFormat instances. NumberFormat is not thread-safe, so when several displays are built or queried at once from different threads, the strings can come out garbled or wrong. Each formatting call needs to give correct output under concurrent use, with the current format rules unchanged.

Right now the capacity setup, the used-space setter and the free-percentage method all call format directly on the static CAPACITY_FORMAT and FREE_PERCENT_FORMAT objects. NumberFormat (most likely a DecimalFormat here) keeps mutable internal state while it formats, so two threads formatting at once through the same instance can corrupt each other's output. That would let "1,234.57G" or "99%" come out mangled. The format settings themselves are fine: up to two decimals, default-locale grouping, and flooring for the percentage.

The smallest fix is to clone the shared format at each call and format through the clone. Cloning copies the configured pattern and locale, so the output stays the same, and each thread gets its own scratch state. I could use a ThreadLocal or a synchronized block, but cloning keeps the static constants as read-only templates, adds no locking, and affects only these three call sites. The cost of a clone per call is small next to building the display. I should grep the class for any other direct use of these two formats. A test should format concurrently from many threads and check every result against the expected strings, such as "5T" and "99%".